In the Google sign-in setup, the flags that guard the two client-id checks are named `isTrue` and `isDeveloperTrue`. The names say nothing about what is being tested. They should be renamed to describe the condition so the early-failure paths are easier to read and review. Behaviour must not change.

Right now `GooglePlusManager` looks up the `server_client_id` string resource by identifier and falls back to an empty string when the resource is missing. It stores `TextUtils.isEmpty(clientId)` in `isTrue`. Later it stores the negated check that the trimmed id ends with ".apps.googleusercontent.com" in `isDeveloperTrue`. Each flag leads to `mCallback.onFailure` with "gta_data_exception" and to analysis reports. The names hide the meaning, and `isDeveloperTrue` is actually true when the id is wrong. That inversion is easy to misread. I'll rename them to `noClientId` and `wrongClientId`.

I'm only renaming local variables, not inlining the conditions. The names carry the meaning the surrounding comments already describe. The expressions, the trim predicate that drops characters up to space, and the order of callback then reports all stay as they are. These locals are not visible outside the method, so no callers need to change. Similar naming cleanups elsewhere, such as `newDeviceId` and `deviceInfo`, follow the same rule. No new tests are needed. Existing tests for the missing, empty and wrong-suffix id cases should still pass unchanged.